The event dispatch in InputProcessor casts some events twice, wrapping an explicit cast around a Class.cast call (DeployEvent, UndeployEvent, StateQueryEvent). This is noisy and inconsistent with the other branches. The dispatch should read cleanly, with unchanged behaviour.

Right now the instanceof chain does not handle every event type in the same way. The DeployEvent, UndeployEvent and StateQueryEvent branches call, for example, DeployEvent.class.cast(event) and then apply a plain (DeployEvent) cast to the result. The ConnectionParametersEvent branch uses only the plain cast. The doubled form does nothing extra. Each branch is already guarded by instanceof for that exact type, so Class.cast can never throw there. The outer cast is also redundant, because Class.cast already returns the typed value.

I'll reduce those three branches to a single plain cast, matching the ConnectionParametersEvent branch. I prefer this over switching everything to Class.cast, because the simple cast is the form the file already uses. Overload resolution on flowDeployer.processEvent stays the same, since the static type passed is unchanged. So does the final UnsupportedOperationException for unknown types. Existing dispatch tests for each event type should keep passing, with each type still reaching its matching processEvent overload.